The call-log list screen no longer fits the reworked paging base class and service interface that the notification, visitor and message lists already use. Make it load the call log again, with the same page size, load-source handling and error reporting.

Right now `CallViewModel` extends a generic `ListViewModel<CallItem>`. It overrides `fetchPage(pageSize, extra: Array<out String?>)`, returns `ListData<CallItem>?` and asks the service for `getCallList`. The notification and visitor models now override `fetchPage(page, vararg args: String)` returning `ListData<out Any>?`, and they call renamed service methods. So the base class is probably non-generic now, and the call endpoint is probably `getCallLogList`. Casting or keeping a generic wrapper would only fight the base class, so I match the sibling signature and rename the call.

`restart(15, "1")` stays as it is. `extra[0]` is still read outside the try, so an empty vararg still throws to the caller. Elements can no longer be null, but unknown values still fall back to `DefaultLoad`.

A test should pin down four things:
- the first load resolves to `DefaultLoad`;
- `getCallLogList` receives `pageNum` and `pageSize`;
- a null response emits `ErrorResult("10000", "Response is null", ...)` and returns null;
- an empty `extra` throws.

The other callers of `fetchPage` still need a look.